The shops screen crashes when a market's opening hours have no entry for today, for example a shop closed on Sundays. A missing day should show the market as closed instead of crashing, so that one shop's hours data cannot break the whole list.

Right now the code takes `hours.get(dayOfWeek).toString()` and slices it with `substring(0,5)` and `substring(6)`. When the day key is absent, `toString()` on null gives the four-character string "null". The first substring then runs past the end and throws. So any market whose `hours` map leaves out today takes the fragment down. Missing days are plausible data: a closed day is easier to omit than to encode.

I want to check presence directly with `hours.get(dayOfWeek) != null` rather than compare the text against "null". That comparison would be fragile and would also match a literal entry. With no entry, I leave the opening and closing times empty, skip `checkIfOpen`, and set `checkOpen` to true. Judging by the intent that a missing day counts as closed, a true result there probably means closed, but I still need to confirm how `checkIfOpen` and the later readers of `checkOpen` interpret it. The comment should say that a missing day counts as closed.

A test should cover two cases. A market without today's key must not crash and must come out as closed. A normal entry like "09:00-23:00" must still split and evaluate as before.